The online player ignores the 播放清晰度 (play definition) chosen on the settings screen. It always plays the video in the SDK's first definition (10, 清晰). This happens even when the user has picked 高清. Downloads already honour their own definition setting. Playback should do the same: 高清 should give the second definition (20) and 标清 the first. That way, what the user chose is what they actually watch.

Today MediaPlayActivity sends only the videoid to the play-address endpoint. The backend stub then answers with definition=10 every time, and the existing test simply pins that fixed address. Choosing a play definition on the settings screen has no effect on playback. I want the player to read play_clear from the DOUXUE preferences. It should ask the video SDK's Downloader for the video's definition map and choose a key the same way the download side reads download_clear: "1" means the first key, anything else means the second. That key goes to the backend as a definition parameter. Reusing the SDK's own list keeps the values (10, 20) coming from the SDK rather than from constants hard-coded in the player. There are two edge cases. If the map has only one entry, the player falls back to the first key. If the SDK reports an exception, the player still fetches an address without a definition, so playback is not blocked.

On the test side, the settings-picking helper in BoughtCoursePageTest becomes a static chooseDefinition that takes the two radio ids. Both the download test and the player test can then use it. The player test should check both directions within one run. 高清 must yield definition=20 and 标清 must yield definition=10, and the title must still show "1.2 整数与分数".